The test for the zap row in the app detail sheet has gaps. It builds the detail state with no sender profiles, so it never checks that a zapper with a known name appears in the row, and it never checks that the total sats amount is displayed. Strengthen the test so both are covered and a regression in either would be caught.

Right now the test passes three zaps (carol 21 and 500, dave 100) into UpdateStateContinuation with null as the second element of the Pair, so the state carries no profiles. zapSummary gives a total of 621 and orders the zappers carol 521 then dave 100, and the rendered zapAndReport row is checked only for the "zappers", "zapOpen" and "reportOpen" tags. With no profiles, the zappers part probably renders without any named sender. That means the path where a sender has a display name, and so gets an avatar inside the zappers lambda, is never run, and nothing confirms the total is shown.

I want to pass a profile map giving carol a Profile named "Carol" (the other fields null), leave dave without one, and add a short comment that carol shows in the row through the first zapper lambda. I also want to assert the "zapTotal" tag so the displayed sum is pinned. The summary asserts should stay as they are, since profiles should not change the sums. Dave having no profile covers the case where one sender is named and another is not. The test needs no other changes.